The dialog content in this class still drives the composer through a project-local layer. It reads raw fields for the key hash and insert state, pulls node setters from a local holder, closes every group with a generic end call that takes a boolean, and resolves strings through an icons helper. This hides which group is being closed and ties the dialogs to helpers that the other UI files are also moving away from. The dialogs should use the standard Compose runtime, layout-node and resource-string calls. Rendering, skipping and recomposition must behave exactly as they do today.

Each lambda in this class follows the same pattern. It checks `shouldExecute` with the force bit `changedFlags & 1` first and the "something changed" test `(changedFlags & 0x11) != 16` second. It builds a column by reading `composer.compoundKeyHash` and `composer.currentLocalMap()`, calls `startNode`, and branches on the `composer.inserting` field to create or reuse the node. It then applies measure policy, locals, key hash and modifier through `NodeFields` setters. Groups are closed with `composer.end(true)` for the node and `composer.end(false)` for replace groups. Strings come from `AppIconsKt.stringResource`.

The problem is that these are not the calls the runtime exposes. Ideally `end(boolean)` would be one of two separate calls, one that closes a node and one that closes a replace group. Fields should be read through their getters, and node setters belong to `ComposeUiNode.Companion`. The companion files in the same package family are being moved onto `ComposeUiNode` and `StringResourcesKt` at the same time. Leaving this file on the old layer would keep that layer alive for one consumer.

I map each call one to one rather than restructuring anything. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The constructor and the setters for measure policy, modifier and composite key hash come from the `ComposeUiNode.Companion` getters. The locals setter becomes `getSetResolvedCompositionLocals()`. Every `end(true)` that pairs with `startNode` becomes `endNode()`, and every `end(false)` that pairs with `startReplaceGroup` becomes `endReplaceGroup()`. I could have kept a small wrapper that picks between them from the boolean, but that would keep the ambiguity I am trying to remove. Making each close explicit lets me check the pairing by eye. `NodeFields.keyHashUpdate` has no direct replacement in this pass, so it stays. That means the `NodeFields` import has to remain. The `ComposeFlags.companion.getClass()` call also stays as it is.

The `shouldExecute` signature takes the boolean first and the force bit second, so I swap the arguments at all three call sites here. The expressions themselves don't change. The mask is still `0x11` and the comparison is still `!= 16`, so skip behaviour should not move. The argument types differ, so a missed call site should probably fail to compile rather than silently invert. Still, I want to grep the whole file for any remaining old-order call. The same goes for any other `AppIconsKt` use, because I am dropping that import in favour of `org.jetbrains.compose.resources.StringResourcesKt`.

Group balance is the edge I care most about. The image branch, the title branch for `partner` versus non-partner, and the subtitle branch with its empty group at key 342141129 each need one `endReplaceGroup` per `startReplaceGroup` on every path. The executed branch must reach `endNode` exactly once. The skip branch keeps `skipToGroupEnd` and emits nothing. The remembered-lambda checks on `onCreate`, `onConfirm` and `onCancel` use `rememberedValue` and the empty sentinel, and I leave them untouched.

For tests, I would compose both dialogs and confirm the title, description and button labels resolve to the same strings as before. I would also check the 72 by 72 icon and both buttons. Next I would toggle `partner` and confirm the subtitle appears and disappears without a group-mismatch crash. Finally I would recompose with unchanged inputs, so the masked flags equal 16 with bit 0 clear, and confirm the content is skipped. Recomposing with changed inputs should still rebuild it.